When an Atom entry has an enclosure link whose length attribute is present but empty (length=""), feed parsing does not cope well. Such feeds occur in practice. An empty length should be read as unknown, reported as a length of 0. The enclosure should still be recorded, and the rest of the entry should parse as usual.

The SAX feed parser turns Atom link elements with rel="enclosure" into enclosures and reads the length attribute as a long. A well-formed value like "42" works. An empty string is probably passed straight to Long.parseLong or similar, which throws. That would either abort the whole parse or drop the link, so the entry loses an enclosure or the feed fails. I need to confirm the exact path in the parser's link handling. I'll treat a missing, empty or whitespace-only length as 0, since that is already the natural "unknown" value. I'll keep the link in both the links and the enclosures lists rather than skipping it, because the href is still useful. A malformed non-numeric value should probably get the same lenient treatment. RSS enclosure length parsing likely shares or duplicates this logic and needs checking too.

The test adds a second enclosure with length="" and no type to the existing Atom entry. It asserts three links and two enclosures. The first enclosure keeps length 42 and the new one reports 0, and the other fields of the entry still parse as before.